The ad manager in the ads feature doesn't fit the rest of the project. It is written against a newer Google ads request API and imports the DFP ad base and UI utility from packages where they don't live, so it cannot build or serve ads. The homes list ad row depends on it. The ad manager should build its publisher ad request, with the server's ad params attached as network extras, using the ads SDK version the app actually ships. It should set up the fluid DFP ad view for the ad unit built from the server's placement and the search.

Today getPublisherAdRequest and createAdRequest are typed as AdRequest. createAdRequest builds its request with AdManagerAdRequest.Builder, copying every ad param into a Bundle attached through addNetworkExtrasBundle for AdMobAdapter. DFPAdBase is imported from com.galvedex.android.feature.ads.view and UiUtil from com.galvedex.android.ui.base.util. The DFP view is configured with setAdSizes(arrayOf(AdSize.FLUID)). None of this matches the library the app links against. The ad view the rest of the app uses is PublisherAdView, whose loadAd takes a doubleclick PublisherAdRequest, and the admanager request classes belong to a different SDK generation.

I could upgrade the ads SDK to match this file instead. That would ripple into DFPAdBase and every other caller of PublisherAdView, which is far wider than this one feature. So I'm adapting this file to the SDK in place. Both return types become PublisherAdRequest, and the builder becomes PublisherAdRequest.Builder. It still calls addNetworkExtrasBundle(AdMobAdapter::class.java, args), so the extras path is unchanged. The unused AdRequest import goes. DFPAdBase comes from com.galvedex.android.ui.base.ads and UiUtil from com.galvedex.android.ui. setAdSizes is probably a vararg in that DFPAdBase builder, so an array of AdSize has to be spread with * rather than passed as one argument.

The logic around the request stays as it is. When adParams is null or empty, getPublisherAdRequest still warns and yields null, so no ad should be requested before the server has sent params. The @SuppressLint("VisibleForTests") on createAdRequest stays. The helper that builds ad units and fills local params also needs a look, to make sure its package matches the import here.

A Robolectric test should shadow PublisherAdView.loadAd to capture the request without reaching the network. After updateAdParams with a zip param, setupDFPAd should return true. The view's ad unit should be the base unit plus page type, content field and placement. The captured request's AdMobAdapter extras should carry the zip and the agentnavads flag. The view should start GONE, become VISIBLE on onAdLoaded, and be the item view of the list's ad row. A second case should assert that no request is made before ad params arrive.